The RecyclerView adapters use vague or misspelled parameter and local names, such as a bare `i` for the position or view type, `viewGroups`, `mainTText`, and `profileViewHolder` in the friend adapter. Rename them to say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In the ranklist adapter, `onCreateViewHolder` takes its second argument as `i`, and `onBindViewHolder` takes `i` too and uses it to index `ranklistItems`. The same letter stands for two different things, a view type in one method and a position in the other. The photo detail adapter has the same problem, and there `i` is even compared against `INFO_TYPE`, so the single letter hides what is being tested. The cleanest fix is to use the names RecyclerView itself uses, `viewType` and `position`. The challenge detail adapter already does this, so the adapters end up consistent.

This is a pure rename. Every use inside each method body has to follow the new name, such as the `get(position)` lookup here and the `viewType` passed to the photo detail holder. Nothing outside the method sees the names. There is no new behaviour to test. A build plus a quick look at the lists should confirm that the items and layouts still come out the same.